The stock-centre transfer helper is a shared Spring singleton, but it keeps the transfer it is working on in a plain field. When two requests overlap, one can build its transfer and then have another request's build overwrite it. The first request then normalises totals, strips zeroed items or checks permissions on someone else's transfer. Each thread should always operate on the transfer it built itself. That way quantity totals, item cleanup and permission checks land on the right document, and another thread's transfer is left untouched.

HelperTransferenciaCentroEstoque is annotated @Component and implements AbstractHelper, so probably one instance is injected everywhere. The object it works on is held in a single private field. build() assigns it and get() returns it. normalizarDadosAntesSalvar, limparItensZerados and the permission-checking method all read that field, some through this.transferencia and some through the bare name. The usage pattern is build(x) followed by one of those calls, and nothing ties the two steps together. If a second thread calls build(y) between them, the first thread's follow-up call works on y. It would sum y's grade quantities into y's items, remove y's zero-quantity grades, or check the origin and destination of y against the first thread's user.

The lightest fix that keeps the existing API is to make the held state per thread. I'll turn the field into a final ThreadLocal<TransferenciaCentroEstoque>. build() sets it, and get() reads it. Callers keep the same build-then-call shape, and AbstractHelper's contract doesn't move. Other options exist. I could make the bean prototype-scoped, but then every injection site would need a provider or lookup so that it actually gets a fresh instance, which is a wider change. I could also pass the transfer as a parameter to each method, but that breaks the fluent build() style the interface defines and touches every caller. ThreadLocal confines the change to this class.

Inside each method I'll read get() once into a local variable and use that throughout. A method then sees one consistent object even if it runs long, and it avoids repeated ThreadLocal lookups in loops. The permission method needs care. Its early return happens before any transfer access, so the local can be taken after that check, right before the origin test. The rest of that method then switches to the local, including the exception arguments that build messages from getOrigem() and getDestino(). limparItensZerados already loops over the bare name. Its two trailing statements that use this.transferencia need to become the local too, so that the removal and the final size check act on the same list.

There are edge cases. A thread that calls a method without ever calling build() now gets null from get() and would fail with a NullPointerException. With the old shared field, that same thread might instead have silently used another request's transfer, so failing loudly is better. Pooled servlet threads keep ThreadLocal values after a request ends. A stale transfer can linger until the next build() on that thread overwrites it, and a caller that skips build() would see the old object. Adding a remove/clear hook would change AbstractHelper's surface. Callers always build first, so I'll leave that for now, but it's worth a later look.

The verificaPermissaoUsuario overloads taking a CentroEstoque don't touch the held transfer, so they stay as they are. The same singleton-with-field pattern probably exists in other AbstractHelper implementations and should be checked separately. This change covers only this helper.

The test should reproduce the interleaving deterministically. Load the Spring context so the real singleton is injected. Build one transfer with grades 2.0 and 3.5 on the test thread. Start another thread that builds a different transfer with a single grade of 1.0, and join it. Then call normalizarDadosAntesSalvar on the test thread. The test thread's item total must be 5.5, and the other transfer's item total must still be null, which shows the normalisation neither ran on nor leaked into the other thread's object.